The response handler in TextMessagePopup, like the other circular screens, parses and logs replies through a pile of single-use locals (status, data, url, Data). That makes the callbacks noisy and harder to read. Tidy them so nothing changes at runtime.

In onResponse, TextMessagePopup stores response.code() in a string just to log it. It copies response.body().toString() into a local that is only logged. It builds a url string only to log it. It copies the body into another local named Data just to pass it to new JSONArray. None of these locals is used anywhere else, so I can inline each one at its single use. The log tags, the messages and the 200/201 check all stay the same. String concatenation of an int gives the same text as String.valueOf, so the logged output does not change.

A real hazard remains. The try block runs for every status code. On a non-2xx reply the body is probably null, so toString throws and the catch only logs it. Inlining keeps that behaviour exactly, because the same call is evaluated at the same point, and fixing it is outside this cleanup. The same inlining applies to VoiceCircular, PdfViewPopup, ImageCircular, PdfCircular and GetDateWise_Voice. In VoiceCircular I also inline the single-use Intent local and drop its import. A test should confirm that the logged text and the parsed rows are identical for 200 replies and for error replies.